When the last page of the "Hot Music" or "Latest Music" topic comes back empty, the video list crashes while it tries to save the first item as an anchor. An empty final page should be tolerated: the app should not crash, and nothing should be saved.

In VideoListModel, saveAnchor writes the YoutubeVideoID of the first CloudMedia to JSON via FileUtil.writeToJson. It does this only when mFetcher.getToken() equals "null" and mTopicName is one of the two named topics. It calls cloudMedia.get(0) without checking the list's size, so an empty final page probably throws an out-of-bounds exception. I'll check for an empty list as the first part of the existing condition. That way an empty page skips the write and leaves whatever anchor is already stored. I considered wrapping the write in a try/catch, but that would hide the real cause. Returning early at the call site would split the anchor rules across two places.

Putting the check first is cheap. It doesn't touch the token or topic comparisons, and the behaviour for non-empty lists stays the same. I'm not guarding against a null list. It still needs a look whether callers can pass null. A test should pin down three things: an empty list on the final page of "Hot Music" does not throw and writes nothing; a non-empty list still writes the first ID; other topics never write.